Several activities and views wrap calls in casts that do nothing. One example is `(View)` around `LayoutInflater.inflate` and `findViewById`, which already return `View`. Another is `(String)` on a getter that already returns `String`. These casts add noise and draw lint warnings. The cleanup should remove them without changing any behaviour.

In the read-book-sound activity, `vSoundImg` and `vSoundList` come from `LayoutInflater.from(this).inflate(..., null)`. The result is then cast to `View`, but `inflate` already returns `View`, so the cast has no effect. The views are still inflated without a parent, and the pager adapter attaches them later. That stays as it is. The casts to `TextView`, `ImageView` and `LoadMoreListView` on the `findViewById` results do narrow the type, so they stay.

The same pattern turns up elsewhere. `topUtilView` and `bottomUtilView` in the reading activity, `bookChapterEmptyLayout` in the annotations activity and `failLayout` in the cloud-read adapter are all assigned from `findViewById` through a `(View)` cast. In the news content view, `data.getString()` is cast to `String`, which its return type probably makes pointless; I should confirm that. I'm changing only the redundant casts and nothing else, so there is no runtime difference for a test to capture. A clean compile and fewer lint warnings are enough to check it.